The measure policies and layout nodes hold the result of `measure(...)` in a local `Node` type and read its size through `width` and `height` fields. That result should be treated as the Compose `Placeable` that measuring returns, with its size read through the accessors. Layout code would then line up with the real Compose layout API and the placement lambdas would receive the right type. Widths, heights and the packed-size caching in SpanMeasurePolicy must keep working exactly as before.

In SpanMeasurePolicy the child is measured with the constraints captured at construction, not the incoming ones. The result is held as a `Node`, and its `width` and `height` fields are read three times. They are compared against the packed size in the `MutableState`: width is taken from the high 32 bits and height from the low 32. They are packed again when the size differs, and they are passed to `layout` with an `ActionLambda5` that places the child. The problem is the type. `measure` in Compose yields a `Placeable`, whose size comes from `getWidth()` and `getHeight()`, not public fields. So I retype the local as `Placeable`, import it, and switch every read to the getters. I keep the comparison and packing logic unchanged, including the `0xffffffffL` mask on height and the shift by 32 on width.

A local wrapper type would only hide the mismatch, so I don't use one. The same substitution has to happen wherever a measured child is held. That includes the other measure lambdas, MaxSizeMeasurePolicy's loop, LayoutSizeNode's fields, and the placement lambdas' constructor parameters such as PlacementLambda. `ActionLambda5`'s constructor probably also needs to accept a `Placeable`, which I still need to check. A test should pin down two things. A 100x40 child packs to 0x0000006400000028, and an unchanged size does not write the state again. The zero-size layout used when there is no measurable should stay as it is.